The image selector no longer builds against the reworked config, result model and dialog helper it depends on. The builder's single() and multiple() should still switch selection mode, the camera/album/cancel sheet buttons should still respond, and onResult should still receive the picked images.

Right now the builder's single() and multiple() write config.single, but the Config class has probably changed so that the mode flag is a Kotlin boolean property named isSingle. The bottom-sheet setup passes an IntArray of R.id.fb_cancel, R.id.fb_camera and R.id.fb_album to listeners(), which now seems to take the ids as a vararg, so the array has to be spread. And the ImageResult built in the capture path gets a plain list where its constructor now appears to want a MutableList.

I could loosen ImageResult to accept a read-only List. AlbumFragment, though, is also passing toMutableList() copies, so I keep the model as it is and adapt the callers the same way. Because it is a copy, later edits to list do not reach the result, which is fine. A test should pin down three things: single() and multiple() flip isSingle, each of the three button ids reaches onViewClick, and onResult gets an ImageResult whose list matches the captured items and whose isVideo flag is correct.